The list adapters for the functions list and the converts list are a bit untidy. The field holding the row layout resource is misspelled "layoytId", and each row lookup carries a redundant explicit cast on findViewById along with imports that exist only for those casts. I want these adapters tidied up so they read cleanly and don't trip linters. Their behaviour should stay exactly the same.

FunctionsListAdapter stores the resource id it receives in the constructor in a private field named layoytId and inflates it in getView when there is no recycled row. For a new row it fills a FunctionsListViewHolder with text_title and text_explan, casting each findViewById result to TextView. That cast is the only reason android.widget.TextView is imported. Since findViewById became generic, the return type is inferred from the holder field it is assigned to, so the casts are noise. I'm renaming the field to layoutId, dropping the casts and removing the now-unused import. ConvertsListAdapter has the same typo and the same casts for its text and image holder fields, and its TextView and ImageView imports are there only for those casts, so I'm changing it the same way to keep the two adapters consistent.

This relies on the project compiling against an SDK or AndroidX level where findViewById is generic. I'll check the compile settings before trusting it. The holder fields must stay typed as TextView and ImageView, or inference will not catch a mismatch at compile time. The field is private, so the rename stays inside each class. No behaviour changes: view recycling, the holder tag and the inflated layout are all untouched. A simple check is that both lists still inflate and populate their rows as they did before.